The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, TextView, PullToRefreshLayout or RoundImageView. On the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The live-launch screen and the comment, group and search screens should do their view lookups without the needless casts. Nothing the user sees should change: the same views are found, bound and wired the same way.

In LanchLiveActivity, three methods do view lookups on an inflated view. onCreateTitleView binds newLiveLayout, backButton and newLiveText. onCreateSuccessView binds refreshLayout and listView. The guide-dialog code binds four local views (headerIcon, liveTitle, liveDate, liveTime) plus ivIknow. Every one of these calls wraps view.findViewById in a cast to the exact type of the field or local it is assigned to. That is the Java style from before findViewById became generic and returned the type inferred at the call site. The project probably compiles against a recent enough SDK for that generic form, because other activities in the same sweep drop their casts the same way. On that SDK, each cast here is redundant and produces a warning.

The fix is to delete the cast and let the assignment target drive type inference. Each lookup here assigns directly to a field or typed local, so the target type is always there to infer from. I could suppress the inspection for the file or the project instead. That would hide the noise but keep the clutter, and it would also hide the warning in places where a cast is genuinely redundant for a different reason. Removing the casts is simpler and matches what the other activities are getting.

Runtime behaviour stays the same. The generic findViewById still casts to the inferred type, so a layout whose view is not what the declaration says still fails with the same ClassCastException as before, still at the call site. I rely on the declared field types already being the specific view classes, such as RelativeLayout for newLiveLayout and PullToRefreshLayout for refreshLayout. I should double-check the field declarations so inference lands on the same types the casts named. If a field were declared as a plain View, removing the cast would quietly drop the runtime check against the more specific type, though later code using the field would still compile as before.

Casts are still needed where the lookup's result is used directly in an expression with no assignment target and a method beyond View is called; chaining setVisibility onto a lookup needs no cast. Those give the compiler nothing to infer from, so they stay. The dialog's layout parameters and the rest of the surrounding logic are untouched. The same treatment has to go to the other activities that do lookups this way, so the codebase ends up consistent rather than half-converted.

No new behaviour needs testing. What should be pinned down is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick manual pass should confirm that the live-launch screen still renders its header, list and guide dialog. Clicks should still work on the back button and the new-live row, and the guide dialog should still open from its entry.